The shared utility class only covers formatting, logging and keyboard and dialog helpers. The about screen and the other screens expect it to also supply the app's package name, version code and installed version name, the app's store page and icon, and ways to open a web address, write an e-mail, open the help page and share text. Without these, the about box cannot be filled, and the share, rate, help and link buttons have nothing to call. Each screen should reach these actions through one common place rather than building its own intents.

Today the utility class offers number and text formatting, a log writer that tags lines with "caltazo" and the level, and a few view and dialog helpers. Nothing in it knows about the package or about intents. The about fragment, though, calls `AppUtils.getAppInfo` with `getActivity()` and the selectors 1, 2 and 3 to fill the version lines of its Thanks_to text. Its buttons and some other screens probably expect matching helpers for opening links, the store page, help and sharing. So the need is missing functionality that callers already rely on.

I plan to put all of this in the utility class as static methods, so that fragments never build an intent themselves. `getAppInfo` reads `PackageInfo` for the activity's own package. It returns the package name for 1 and the version code as a string for 2. Any other value, 3 included, gets the version name. A `NameNotFoundException` gives an empty string, so the about text still formats. `getAppId` returns the package name and takes a flag that no caller sets; I keep it so the signature matches the callers. `getAppLink` joins the `url_play_market` string with that id. `createWebIntent` returns null for a null or empty address and otherwise builds an ACTION_VIEW intent. `createEmailIntent` uses ACTION_SENDTO with a mailto address, a subject and a body. `openLink` starts the intent directly when the title is empty and wraps it in a chooser otherwise. If no activity handles it, it opens the fallback address instead. `shareText` sends text/plain through a chooser.

Some of this depends on code outside the class. The helpers need the `R` class of eu.valriza.game.caltazo and the `url_play_market`, `url_help` and `app_icon` resources. I still need to confirm that those resources exist. The about fragment also calls `intToString` where it used to call `formatVersion`, so that helper's name needs a look as well. The fragments themselves move to the standard `Fragment` and preference method names so that calls like `getActivity()` and `getResources()` resolve.

Tests should pin down the three `getAppInfo` selectors against the installed package. They should also check that `createWebIntent` gives null for an empty or null address and a VIEW intent with the parsed address otherwise. For e-mail, they should check the mailto scheme and the subject and text extras. For `openLink`, they should check that an `ActivityNotFoundException` on the first address leads to the fallback being opened, and that an empty title skips the chooser. Finally, they should check the type and extra that `shareText` sends.